When a customer picks UPI as the refund mode on the refund screen, the UPI details sheet opens but cannot do its job. It is not part of the app's dependency graph, so it gets no view model factory and has nothing to submit a typed UPI id through. I want the sheet injected the same way as the bank account details sheet, with a UPI view model available from the shared view model factory. Then a typed id can be submitted, accepted, and posted back as the chosen mode's account data, and customers can get refunds to UPI.

In the component today, CategoriesComponent registers a subcomponent factory provider for every fragment it injects, including RefundModeFragment and AddBankAccountDetailsBottomSheet. Nothing is registered for AddUpiDetailsBottomSheet. The application-level view model map likewise knows BankAccountViewModel but not AddUpiDetailsViewModel. The sheet is moving to BaseBottomSheetFragment2 and obtains its view model with viewModels { viewModelFactory }. Without an injector entry the factory field is never set. Even with one, the shared factory would have no provider for the UPI view model class. Both gaps need closing here.

For the view model I add a provider built with the same six dependencies, in the same order, as the bank account view model: the repository, a scheduler provider, configuration, the connectivity monitor, the API service and the dispatchers. I put it into the map under AddUpiDetailsViewModel.class. I reference its factory by the fully qualified name app.bankaccount.PresenterFactory. The name is unclear for a view model factory, and I still need to check that it really constructs AddUpiDetailsViewModel with those arguments. The qualified reference causes a subtle problem. initialize has a parameter called app, and in Java a local variable named app obscures the package app, so app.bankaccount would be read as a field access on the App instance. I rename the parameter to appParam and update its single use in InstanceFactory.create. That keeps the order the comments insist on: appProvider and contextProvider are still assigned inside that one expression.

For the sheet I copy the bank account wiring rather than designing something new. The comment there says there is a view model factory and a dispatching injector but no presenter, and that is all the UPI sheet needs. The copy gives me a provider in CategoriesComponent returning a new AddUpiDetailsBottomSheetSubcomponentFactory, an entry in the injector map keyed by the sheet class, and the factory and impl classes. The impl's inject sets the view model factory through GroupBinder.setStoreOwner and the environment through GroupBinder.setCallback. Those helper names are unclear, but they mirror how the existing sheet is filled. A dedicated module or a hand-written ViewModelProvider.Factory inside the sheet would split the refund flow's wiring into two styles for no gain.

A few edge cases matter. The factory's create and the impl's inject both cast their Object argument, so a wrong instance fails with ClassCastException. createSubcomponent rejects a null sheet through checkNotNull before building the injector. Every inject call fetches a fresh factory and environment, so injecting the same sheet twice replaces both fields. The provider's get also returns a new factory each time, which is cheap because it holds only component references.

Some pieces live outside these hunks. The membershipViewModelProvider and addUpiDetailsBottomSheetProvider fields need declarations wherever the other provider fields are declared, if they are not there already. The AddUpiDetailsBottomSheetSubcomponent interface with its Factory has to exist. The view model's loading setter also needs a distinct JVM name so it no longer clashes with BaseViewModel.setLoading.

For tests, the view model test should pin down that an empty UPI id marks the id as not valid, leaves loading off and submits nothing. It should also pin down that a typed id goes out and the success signal turns true without the not-valid flag. On the wiring side, a check that the injector map resolves AddUpiDetailsBottomSheet, and that the shared factory can create AddUpiDetailsViewModel, would catch a missing registration directly.